The request structs' readFrom methods call JceInputStream through one-letter overloads such as a(...) and b(...). From a call site you cannot tell which one reads a string, a primitive with a fallback, or a container shaped by a template. SendPushMsgByUidsWithTemplateReq is one example, and so are its sibling request classes. Maintainers want these calls to use the stream's descriptive read and readString names, so each field's decoding is obvious. The fields, tags, required flags and values read must stay the same.

In SendPushMsgByUidsWithTemplateReq.readFrom, every field is decoded with an overloaded _is.a call. The overload is picked by argument shape. For contentType, notifyId, msgType, subMsgType and ttl, the current field value is passed along with the tag. For the string fields (PushMsgData, imgUrl, redirectUrl, templateTitleType, templateBodyType, pushId), only the tag and the false required flag are passed. For uids, titleArgs and bodyArgs, a cache_ template is cast to Object and the result is cast to ArrayList. Nothing in the name says which case applies. That is the readability problem.

The stream offers read for value-with-fallback and template-shaped reads, and readString for tag-only string reads. I am mapping each call one to one. Calls taking only a tag and a flag become readString. Every other call becomes read with the same arguments, the same (Object) casts and the same ArrayList casts. I prefer this to writing helpers in the struct, because the sibling classes all call the stream directly, and they should stay uniform.

Behaviour must not move. Tag numbers 0 through 13 and every false required flag stay as they are. An absent int or long tag must still leave the current value in place, as the existing comment says. The same renaming is needed in SendPushMsgByUidsReq, SendPushMsgByTopicReq, SendPushMsgByUserTypeReq, SubTopicReq, the GetUserGameCoin rank requests and PostMomentReq. In PostMomentReq, the b(...) struct reads also map to read. Other callers of the one-letter names probably still need a look. A test should write a fully populated struct, then read it back and compare every field. It should also read a stream with optional tags missing and check that the numeric fields keep their prior values.